Every length-delimited message header in the session event encoder is written with a bare literal 2 as the wire type. A reader has to know the protobuf wire-type table to see that this means a length-prefixed field. The literal also sits right next to field numbers and other small integers, so a mistyped value would look just as plausible. I want each of these tag writes to state its wire type by name, using the definition the output stream already has. The bytes produced must not change at all, because the encoded output has to stay compatible with whatever reads it.

SessionEventEncoder builds its nested protobuf messages by hand. Each sub-message, such as a frame, the application, a custom attribute, the event, logs, exception, execution, the signal and placeholder blocks, event details, device state, user info, device, model, OS info, thread and attributes, starts the same way. It calls output.writeTag(fieldNumber, 2), then writes a varint length computed by a matching size helper (or, for user info, inline), then writes the fields. In every one of these calls the second argument is the literal 2, which is the protobuf wire type for length-delimited data.

The problem is only readability and fragility. writeTag takes two ints, so writeTag(3, 2) and writeTag(2, 3) look equally reasonable at a glance. In a call like writeTag(2, 2) inside writeAttributes, nothing shows which argument is the field number. CodedOutputStream already defines WIRETYPE_LENGTH_DELIMITED = 2, but it is private, so the encoder cannot refer to it and falls back to the number.

I could add a constant to the encoder, but then the same value would live in two places. I could also add a helper in the encoder that writes both the tag and the length, which would remove more repetition. That would change the shape of every call site, though, and mix a structural refactor into what should be a mechanical rename. The smallest honest fix is to widen the existing constant in CodedOutputStream from private to package-private and reference it by name. Both classes are package-level (CodedOutputStream is final and not public), so package visibility is enough and nothing leaks outside the package. The other wire-type constants, WIRETYPE_VARINT and WIRETYPE_FIXED32, can stay private, since the encoder never writes those tags directly.

The edge cases are about changing the wrong calls. Only writeTag calls whose second argument is the wire type get updated. Calls like writeUInt32(1, 3) in writeOsInfo, writeBytes(2, ...) or writeUInt64(3, 0) must be left alone, because there the 2 or 3 is a field number or a value. The field numbers inside writeTag stay literal. Nested tags that repeat a field number in different parent messages need their own care: writeTag(5, ...) appears both for device state and for the model wrapper inside the device, and writeTag(1, ...) appears for both execution and thread. Both of each pair get the constant. I also need to check that no writeTag call uses a wire type other than 2, and that no call under that literal is missed.

Nothing else needs to change. The constant's value is unchanged, so every byte written stays identical. The sizeOf helpers compute lengths independently of how the tag value is spelled, so they also stay as they are. It is probably worth a quick search elsewhere in the package for other writeTag calls with a bare 2, but I am scoping this to the encoder plus the visibility change.

A test should pin down that the output is byte-for-byte stable. Encoding a representative event, with an exception, cause chain, threads, custom attributes and logs, should produce the same bytes as before. The decoded stream should also parse, with each length prefix matching the bytes that follow. A small direct check that WIRETYPE_LENGTH_DELIMITED equals 2 would guard against someone later changing the constant, since that would silently corrupt every message.